The class that holds a chart number format's index, format code and name is called `ChartNumberFormat2`. That name is unclear and does not say what the objects are. They describe the data levels in a series' extension list, written out as `lvl` elements. The type should have a meaningful name everywhere it is used, and behaviour must not change.

Today `ChartSeries2` keeps its `extensionList` typed as `ArrayList<ChartNumberFormat2>`. It deep-copies that list element by element through `copy()`, and `getExtensionList()` creates the list on first access. The writer in `SfntReader` reads each entry's index, format code and name when it emits a `lvl` element in extension mode. `NumericValueList` holds the same list as its `formatCodes`. The "2" suffix tells a reader nothing. Each entry is really one level of chart data, so `ChartDataLevel` fits better, and the class moves to that name.

This is a pure rename. Keeping the old class and adding a subclass or alias would leave two names for one concept, so I change the type directly. The class itself, its `copy()` cast, the field, the copy loop and the getter in `ChartSeries2` all need the new type. So do the `NumericValueList` constructor, `setFormatCodes` and its field, and the local variable in `SfntReader`. I should also search the whole project for any other use of the old name. A test should confirm that a series copy still yields independent level objects with the same index, format code and name, and that `lvl` output is unchanged.